The topic and news screens register their pager page-change callbacks through two separate listener classes in different packages, TopicPageChangeListener and PageScrollListener. Both are built the same way, from the activity plus a number. Both screens should go through one shared page-change callback, so page-change handling lives in one place and the two screens don't drift apart.

Today TopicActivity registers a TopicPageChangeListener(this, 2) on binding.pager, where user swiping is disabled. NewsActivity registers a PageScrollListener(this, 1) on its viewpager. Both take the activity and an integer, and the numbers match what each screen passes to SlidePageTransformer (1 for news). That suggests they are near-duplicates keyed by a screen id. I'm replacing both with a single shared PageChangeDispatcher in a common pagecallbacks package. I'm not keeping one of the existing names, because each is tied to one screen. Each activity still passes its own id, 2 for topics and 1 for news, so the per-screen branching probably moves inside the dispatcher.

I still need to check that the dispatcher reproduces every callback the old listeners overrode, whether that's onPageSelected, scrolled or state changes, for both ids. I also need to find any other references to the old classes before deleting them. A test should pin down that, for id 2, programmatic currentItem changes trigger the same behavior as before. For id 1, normal swipes between the three offscreen-retained pages should still behave as before.